The short-video screen talks to the TUI chat components using bare literals: a chat type of 2 when opening a group chat, a result code of 101 when the forward picker returns, and the string "forward_select_conversation_key" when reading the picked conversations. If the chat library changes any of these, the screen quietly breaks. It should use the chat library's own published values.

At present, tapping a video whose group flag is "true" builds a bundle with chatType set to the literal 2, plus the linked group id and name, and starts TUIGroupChatActivity. In onActivityResult I check that requestCode is 101 and that resultCode is also the literal 101. Then I read a HashMap<String, Boolean> from the extra named "forward_select_conversation_key". Each literal has to match a value defined inside the TUI chat module, and nothing ties them together. TUIChatConstants probably already exposes CHAT_TYPE_GROUP, FORWARD_SELECT_RESULT and FORWARD_SELECT_CONVERSATION_KEY. I still need to confirm their values match the literals, so that behaviour stays the same.

I replace these three literals with the TUIChatConstants references. I leave requestCode 101 as it is, because this fragment picks that number itself when it launches the picker. It is not a value owned by the chat library, so I keep it local. The comment saying both codes must be 101 only stays true if FORWARD_SELECT_RESULT really is 101, so I check that. It also needs the import for TUIChatConstants. A test should check two things. Opening a linked group passes the group chat type. A returned selection map with the library's result code and key gets read, and a null or empty map returns early.